The home screen breaks in several ways when the backend does not answer exactly as expected. With fewer than eight channels the channel grid throws instead of showing what came. The company card sometimes never appears because its data can arrive before the screen is ready for it. An answer that is not a list of records, such as a bare "busy" string, crashes the banner or company load instead of being treated as a failure. The home screen should show fewer cells for fewer channels, always show the company card when data comes, and quietly show nothing on a bad answer.

Today `OtherView` starts its `CompanyInfo` fetch in the constructor, but `ll2`, the container for the company card, is only assigned later in `onDataAttached`. If the fetch wins that race, the `addView` fails, the surrounding catch swallows it, and the card never shows. The channel grid has a similar brittleness: `getview(4,0,8,...)` calls `subList(startNum, endNum)` directly, so any channel list shorter than eight throws. Separately, `CommonAsyncTask.taskList` catches only `AppException`. A reply that fetches fine but is not a list of records makes Gson throw a `JsonParseException`, which escapes the background task instead of being reported to the listener as FAIL. The company parse in `OtherView` is guarded only against fetch failures in the same way.

My fixes are narrow. I start `CompanyInfo` at the end of `onDataAttached`, right after `ll2` and `star` are assigned, so the fetch always has somewhere to put the card. I could instead null-check `ll2` when the fetch finishes and retry or defer, but that keeps the race and adds state. Starting the fetch after assignment removes the race. For the grid I clamp `endNum` to the list size inside `getview`, so fewer channels simply mean fewer cells. Padding the list or skipping the grid would be worse: the first hides missing data behind blank cells, and the second drops channels that did arrive. For parsing, I widen the catch to `AppException | JsonParseException` in `taskList` and in the company fetch, rather than catching `Exception`, so real programming errors still surface. A parse failure leaves the result list null, so listeners hear FAIL, and for the company card `list_news` stays empty. The doc comments on `taskList` and `getview` need updating to describe this behaviour.

The edge cases matter. An empty company answer ("[]") already leaves the card off, and a bad one should now do the same. For the banner, a bad answer and an unreachable backend should both give FAIL with no points added to the `ADLayout`.

In the tests, the banner test becomes a loop. The first pass serves a bad `AD_List` entry and the second pass runs with the backend stopped. Each pass expects FAIL, and afterwards the point layout has no children. The channel test trims `Channel_List` to five entries, restarts the screen, and expects the `ll1` grid adapter to count 5. The company-empty test iterates over an empty array and a bad one and expects no cells in `ll2` and no `news_title`.

The race needs a direct test, because the normal startup path may happen to win it. I build a fresh `OtherView`, then run an unrelated `taskList` and wait for it to finish. Tasks run in turn, so once that task is done, any fetch the constructor might have started is done too. Only then do I attach channel data and wait for `ll2` to gain a child. Before the fix the fetch has already finished by attach time and the card never appears. After the fix it does.

I also expect the star to read 3.5 rather than the 3 the test asserts now. That is probably what the served company record carries, so I want to check how the rating is set from the record before I rely on that value.